When the last level of a set is won, pressing Next on the score results should pass through the game-completed screen and then return to the main menu, with the saved progress showing every finished level and its result. Today that end-of-game path is not taken. The completion check looks for cells that are open to play rather than levels that were actually finished. The score results also get a list of set indices where they expect completion flags. Players who finish everything should see the game-completed screen and keep their results.

Board.isFinished treats a board as done when every cell reports isCompleted. That is flag 2, which means a cell is open to play, not that it was played. So the check answers the wrong question. It should ask whether each cell hasResult. LevelSet.getCompletion builds an IntList of the indices of finished sets. The score results, though, read it as a set of completion flags and look for flag 4, the game completed. An index list will probably never carry that meaning reliably. I will change getCompletion to return an empty list as soon as any set is unfinished, and to add 4 only when every set is finished. I will not keep the index list and translate it at the reader. Fixing the producer keeps one meaning for the value wherever it is read.

The test has to drive the real flow. After toPlay, it wins the level and waits for the score results (540). It taps the Next panel at the top right and expects the main menu (521), with getCurrentSubIndex now 1. It then opens the level choice, starts the second level (556) and wins again. A level asks for five rounds, which takes minutes here, so I set WheelMatch's private minRoundsToWin to 1 through reflection. That way one won round ends the match.

On the last level, Next should go through game completed (541). Leaving that screen should clear the finished game from the session, and the main menu should read the saved progress back. The test pins this down in two ways. The session's LevelSet must be a different instance from the original (assertNotSame). Both levels, (0,0) and (0,1), must have a result. The leaving behaviour of 541 is asserted only indirectly, so its code still needs a look.